The Google Drive backup action and the Drive action editors read the signed-in account's email through an unclear method, `c()`, on `GoogleSignInAccount`. That makes the sign-in checks hard to read and easy to misuse. They should use the account's email accessor consistently, so that sign-in success and the stored account are clearly based on the email.

In the backup action, after `signInInteractive$default(...).blockingGet()` returns a `GoogleSignInAccount`, the code treats sign-in as failed when the account is null or `account.c()` is null. The second branch goes further and assigns `c()` to `driveAccountEmail`. The second branch's comment already says this value is the email, but the call does not show it. `getEmail()` names what the value is. The null handling stays exactly the same: a null account or a null email still returns "Couldn't sign in", as a `Results.error` in one branch and a `GenericResult(false, ...)` in the other.

The same `c()` call appears in the editors for upload, list, trash, download, sign-in and the data backup file select. They all put the value into argument 1, so they should switch together, or editors and the worker could disagree about the account string. I also need to update the comments that mention `c()`. A test should confirm that a null email still makes sign-in fail, and that a valid email reaches `driveAccountEmail` and `monitorFileChoice(1, ...)`.